The stickers-list ad listener extends an unclear class g.i.b.b.a.c_2 and overrides single-letter methods such as e() and c(l_2). That makes the code hard to read and maintain. It should use the standard Google Mobile Ads AdListener callbacks, with the behaviour unchanged.

Right now StickersListAdListener extends g.i.b.b.a.c_2 and overrides b(), c(l_2), e() and g(). From the bodies I can tell what each one is. e() hides R.id.ads_progress in a try block, so it is the loaded callback. c takes an error, so it is the failure callback. b and g are empty. My reading is onAdClosed for b and onAdOpened for g, in line with how the sibling listeners map them. I'll switch the base to AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed and onAdOpened. The bodies stay exactly as they are, and the class comment changes to use the new names.

The same renaming is needed in AdsProgressListener, PackDetailsAdListener and MyPacksAdsListener, and in the interstitial load callback. If a new name is not an AdListener method, @Override will fail to compile, which is a useful check. A test should confirm that onAdLoaded sets ads_progress to GONE and that a failed load leaves it alone.